Nothing checks the user-agreement link on the face-check screen. Tapping it should open the in-app web page with the real-name verification agreement loaded, but a broken link, a wrong screen or a wrong page would go unnoticed. We want a test that opens face check from the card screen, taps the link, and confirms the agreement page opens with the right address loaded.

The face-check tests already reach `FaceCheckMainActivity` from the card screen and cover the real-time recognition fragment and its "正在初始化..." toast. No test touches the agreement text view, `tv_face_agreement`. I'll reuse `faceCheckFromTheCardScreen()`, click that view, and take the started `WebActivity` through `VideoSession.started`, which probably also lets the activity settle before the test looks at it.

I could assert on the intent extras instead, but that ties the test to an extra's key name and says nothing about what the page really shows. So I'll find the `WebView` under the page's root, `f_root`, with `VideoSession.first`, and compare Robolectric's `getLastLoadedUrl()` with the expected agreement address. That pins down both that the right screen opens and that it loads the agreement, whatever route the address takes inside `WebActivity`. I still need to check that `WebActivity` loads the URL directly in `onCreate` rather than after a redirect or extra work; otherwise the last loaded URL could differ. The test needs imports for `WebView` and `WebActivity`.